The application class still calls helpers under their old names: the reflection helper that swaps in the themed resources, and the network helper that records the channel id at startup. Those helpers have since been renamed across the project. Until the callers use the current names, the app fails to build. Startup behaviour should stay exactly as it is.

Today, replaceResources wraps the base context's resources in a MiuiThemeResources. It uses ReflectionHelper to set mResources on the context. It reads mPackageInfo to get the loaded APK and sets that object's mResources too. Later in startup, after checkSettings and deleteOldDatabase, it calls NetworkUtils.saveChannelId.

Other code in the project is being moved onto renamed utilities, such as FileUtils2.runShellCommand and LauncherModel.startLoader. So this class must point at ReflectionUtils.setField and getField, and at NetworkUtils.writeChannelIdFile. I keep the arguments and their order the same: class, field name, target, then value for setters. I also keep the two-step write to both the context and the loaded APK, so themed resources still reach both.

I should probably confirm that ReflectionUtils keeps the same parameter order, and that writeChannelIdFile writes the same channel file as before. A startup test should check that getResources() returns the themed instance and that the channel id file exists after onCreate.